Texting a group's selected customers should never include more than 50 phone numbers, but when over 50 are selected the toast appears and 51 numbers still go through. Separately, adding a new group should begin with an empty filter condition so its filter screen and save behave properly.

In the send-SMS loop I append each selected user's phone to phones first and only then increment num and compare it against 50. So the 51st number is already in the string when the toast fires and the loop breaks, and the message goes out with one number too many. Moving the limit check before the append fixes this without a second counter. The toast and break stay as they are, and the first 50 numbers still make up phones.

For type 1 (add), userGroup's content is probably never set. Whatever reads the condition later, such as the more-filters screen or the save call, likely gets null instead of an empty JSON object. Setting it to "{}" in the add branch gives a new group no condition. The edit branch keeps loading the stored one. A test should open 新建, expect every customer with no filter, apply a car-type filter, save, then rename and delete the group. The SMS intent for a single pick should hold exactly one number.